The generated dependency graph types the view-model owner and the activity-retained lifecycle with opaque types, Ma.O_2 and Ma.dramabox_2, whose meaning is unclear. The activity-retained lifecycle also comes from an unclear call, Sa.O_2.dramabox(). The graph should use Hilt's own ViewModelLifecycle and ActivityRetainedLifecycle, and get the retained lifecycle from Hilt's standard lifecycle provider. That lets the component builders and accessors line up with the Hilt contracts they implement, makes missing-requirement errors name a recognisable type, and makes the graph readable and maintainable. Behaviour of the components otherwise should not change.

Right now ViewModelComponentBuilder keeps a `viewModelOwner` field typed as Ma.O_2. Its `dramaboxapp(...)` setter null-checks the argument and stores it. `build()` calls `Preconditions.checkBuilderRequirement` against `Ma.O_2.class` before constructing ViewModelComponentImpl. That constructor and its `initialize` method accept the owner, but the comment there says neither the handle nor the owner is read by any provider. On the activity-retained side, ActivityRetainedComponentImpl holds a `Provider<Ma.dramabox_2>` built as a DoubleCheck around SwitchingProvider id 0. That id resolves to `Sa.O_2.dramabox()`, and the `dramaboxapp()` accessor hands the cached instance out.

The problem is that these types are opaque, and so is the call that produces the retained object. The shape is clearly Hilt's. A view-model component builder takes a SavedStateHandle plus a lifecycle instance, and the activity-retained component exposes one scoped lifecycle object, which is what ViewModelLifecycle and ActivityRetainedLifecycle are. Hilt already ships the binding for the latter as ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle(). Typing the graph against those library types makes it match the component interfaces it implements. It also avoids depending on an unclear helper whose purpose I would otherwise have to guess.

I want to swap the types in place and leave the structure alone. The field names `viewModelOwner` and `viewModelProviderFactory` and the overridden method names `dramaboxapp` stay as they are. Those methods are declared by interfaces elsewhere, and renaming them would ripple into code I'm not touching. I considered wrapping the Hilt types behind the existing Ma types, but that keeps the opacity I'm trying to remove. The DoubleCheck wrapper stays, because the retained lifecycle has to be a single instance for the lifetime of the activity-retained component, and dispatch through SwitchingProvider id 0 keeps working the same way. The Sa.l1_2 savedStateHolder parameter is unrelated, so I leave it.

One edge case is the builder-requirement failure: its message will now mention ViewModelLifecycle instead of the unclear name, which is the point. The null check in the setter stays. Since ViewModelComponentImpl never reads the owner, changing its parameter type has no runtime effect there. The SwitchingProvider still does an unchecked cast to T, so the declared generic on the provider has to be ActivityRetainedLifecycle, or the accessor's return type won't line up.

Other files have to change to match. The ViewModelComponent builder interface and the ActivityRetainedComponent interface need to declare the same parameter and return types, or the overrides won't compile. I also need to look at whoever calls these builders and accessors, probably the component managers, so they pass and receive the Hilt types. And I should check whether `Sa.O_2.dramabox()` and the Ma types still have other users once this binding stops referencing them.

For tests, I'd pin down three things. First, building a ViewModelComponent without the lifecycle fails the builder-requirement check, and the message names ViewModelLifecycle. Second, building with both a SavedStateHandle and a ViewModelLifecycle succeeds. Third, calling `dramaboxapp()` twice on one ActivityRetainedComponentImpl returns the same ActivityRetainedLifecycle instance, which confirms the scoping survived.